The outcome of a cloud-device transfer to another account is never reported to analytics. We can see a transfer being started, but not whether it went through or why it failed. We need an event per outcome that records the transfer or verification id, the recipient, the devices, and success or failure with its reason.

ReportManager already has reportTransfer and reportLendDevice, and both pass straight through to the older Reporter with userId, peerUserId, padCode and remaining time. Neither describes the outcome of a transfer. The new flow (transfer page, then SMS verification, then result page) ends either in a transferred device or a refusal such as a wrong trade password, and that result is what we want counted. So I'm adding a separate method that builds a params map and sends it through AnalyticsReporter as a "transfer_device" event. Overloading reportTransfer would mix a different backend and a different meaning.

The id may be null when the failure happens before the backend returns any transfer or verify-task id, so I default it to "". I do the same for failReason, which is also "" on success. success is an int, 1 for transferred and 0 for failed, to keep the payload flat. deviceIds is a comma-separated string. Callers on the transfer and verify/result pages still need to call this on both paths. A test should check that a verified transfer and a wrong-password refusal each fire exactly one event with the right flag.